The place-order test only checks that the radar screen opens after an auction order is placed. It never checks which auction order the radar follows. The test should confirm that the radar tracks the same auction order the server holds, because accepting a driver's offer depends on that order's id.

In the auction path, the test finds the single auction order on the server for the phone and checks its price and that its route has two points. It then waits until a RadarActivity is started, and stops there. Taking a driver's offer from the radar now goes through paymentStatus, which AuctionOrderLoader runs. Per the helper file, that sends try_get_auction_order with the order's auctionId. If the radar were opened with a stale or wrong order, the test would still pass.

I'll read the "extra_auction_order_object" parcelable from the started activity's intent as an AuctionOrderEntity and compare its auctionId with the server's auction.id. The check's message will name both ids. If the extra is missing, followed is null and the check throws an IllegalStateException with its message instead of a NullPointerException. This needs an import of AuctionOrderEntity. I still need to confirm that the class-typed getParcelableExtra overload is available in the test's runtime.